Several product check classes each carry their own private copy of the same XML-escaping routine, while the shared base class already offers one under a different name. Each class should use a single shared escaping routine, so that fixes and behaviour stay consistent everywhere.

Today `FreeProductCheck` has a private static `escapeXml` that returns null for null input and escapes `&`, `<`, `>`, `"` and `'`. `CMEInfoCheck`, `SubscriptionCheck` and `TrackingInfoCheck` carry near-identical copies. Meanwhile `ProductCheck` has a protected static `encodeXml`, used when building the request header and by `ReaderInfoCheck`, which returns "" for null. Deleting the private copies alone would break every `escapeXml` call site. I want to rename the base method to `escapeXml` and update its callers to match. Then the subclasses' existing calls resolve to the inherited helper unchanged. That assumes `ProductUpdateCheck` derives from `ProductCheck`, which I still need to check.

Behaviour can change in two ways. A null value now becomes "" instead of null, so anything appended to a StringBuffer no longer prints "null". I also need to confirm that the base method escapes the same five characters. A test should pin down the null case and each of the five escapes.